The trip-ended screen is out of step with the rest of the app. It still refers to the old trip contract, while the data layer now goes through one shared contract. It also decodes the recorded route through a call whose name is unclear. The screen should load the last recorded trip through the shared contract and decode its route with a readable, supported decoder, so the map still shows origin, path and destination.

Right now the screen builds the trip's URI from TripContract.TripEntry.CONTENT_URI plus the id stored under "location_service_last_trip_id", which defaults to -1. The recording service and the tests now use Contract.TripEntry.tripUri, so I switch to that and keep the same preference key and default. The route comes in as an encoded polyline and goes through c.a.f.a.a.a. That name says nothing about what it does, and it ties the screen to something I can't maintain. The service already imports com.google.maps.android.PolyUtil, so PolyUtil.decode is the obvious fit. It returns a list of LatLng, which matches how the code uses the result: it takes the size, the first element as the origin and the last as the destination.

The single-point case is already covered. The existing comment says the destination, path and marker are only added when there is more than one point. An empty encoded string would still break routeCoords[0], so I need to check whether callers can ever pass one. I also need to confirm that the maps-utils dependency is declared in the build. A test should decode a known polyline and check the first and last points, and it should check that the screen resolves the trip URI from the stored last trip id.